The web view factory's createWebView still reaches into the global CoreRuntime singleton and pulls out a config value it never uses. This creates a needless dependency on global runtime state at web view creation. Creating a web view should depend only on the factory's own inputs.

In createWebView, the first thing the method does is read CoreRuntime.INSTANCE and take its config field as a WebViewCreator. As far as I can tell, that local is never read afterwards. The method goes on to cast this.context to an Android Context and build a default WebViewSize. So the only effect of those two lines is to touch the singleton and force it to be present. That couples the factory to app.signals.CoreRuntime for no functional reason, and it makes the factory awkward to exercise without the runtime set up.

I'll drop the two lines and the now-unused import rather than pass the config in through the factory, since nothing in the method consumes it. I still need to check the rest of the method body, and probably the other changed files, for any later use of runtime or config that I'd be breaking. It's also worth confirming that nothing relied on this access to trigger CoreRuntime's initialization as a side effect. A test should create a web view with a valid Context while CoreRuntime is not initialized and expect it to succeed.